The activity detail page crashes when stored data is shorter than expected. A type-7 message block that holds only its activity id, or a saved form answer with too few fields (such as a bare entry like "done"), throws while the page is built, so the user sees nothing. The page should skip these short entries and still fill the other fields. Also, when sending an answer gets no result at all, for example after a network error, the user gets no failure notice. The cursor used to read the row is also never closed.

When the page restores saved answers, each entry in the form history is split on "||". The code then reads field 1 to match the block index and field 3 for the text, but it only checks that the split has more than 0 parts. An entry such as "done" splits into one part, so reading field 1 throws. The type-7 branch has the same problem. It checks for more than 1 part and then reads blocksData[2], so a block like "7%%%%1" throws. In both places I make the length check cover the highest index that is read: more than 3 for the saved answer and more than 2 for the message block. A short entry is then skipped, and the loop goes on to later entries and blocks.

The send handler shows R.string.sendnoOk only when resultSend[0] is null. But resultSend[0] is reset to "" after each run, and senddata leaves it that way on an I/O or protocol exception, so that branch probably never runs. I test for the empty string instead, and I update the comment on senddata so it says an empty result is shown as a failure. The cursor c is still open when db is closed, so I close c right before db, as the other fragments do.

A test should add a bare "7%%%%1" block to activityhistory and a historyform that mixes "done" with a full entry like "5||6||Weight today (kg)||80". It should check that the page builds and that the view with id 6 shows "80".